Tapping an option row in the option selector has no effect today. The tapped option should become the only active choice in its group, and the selector's overall selection should be refreshed across every group. Without this, users cannot pick options at all.

At present OptionSelectorViewModel only handles card-header clicks through onOptionIdClick, which expands or collapses a card. ActionDispatcher kinds 3 and 4 route a row tap to an onOptionClick, and kind 7 finds an option group and applies an OptionChange to it. The view model, however, holds no option groups and no selection state for either path to work on. I am giving it an OptionGroupList and a MutableStateFlow of OptionGroupState, and adding a static onOptionClick next to onOptionIdClick, because the dispatcher calls these as companion functions that take the view model.

The handler looks up the group by item.groupId. If no group matches, it returns and changes nothing. Otherwise it applies an OptionChange built from the item's ids and rebuilds optionState from every group, the same way kind 7 does, so there is one path for refreshing state. A test should check that only the tapped option ends up active, that the other groups keep their state, and that an unknown group id leaves optionState unchanged.